When the aspect-ratio layout snaps its width from the height, the computed width limit can exceed the width the parent actually allows under an AT_MOST spec. For example, 400 x 300 at ratio 2 gives a width limit of 600. The child should never be offered more width than the parent permits, so the layout stays inside its container.

Right now, when height is positive, onMeasure replaces widthMeasureSpec with an AT_MOST spec of height times aspectRatio, cast to int. It ignores the width the parent passed in. The comment's own example shows the problem: a 400 x 300 parent at ratio 2 gets height AT_MOST 200 and width AT_MOST 600. Width 600 is larger than the 400 the parent allows. With AT_MOST, that 400 is a real ceiling, and a child could lay out wider than its container.

I'll compute the ratio-derived maximum first. When widthMode is AT_MOST, I'll clamp it with Math.min against the original width, then build the AT_MOST spec from the result. I'm only clamping in the AT_MOST case. For UNSPECIFIED, the width value carries no real limit, so clamping to it would be wrong. EXACTLY probably never reaches this branch, but that still needs a look. I'll also fix the comment so the example reads width AT_MOST 400. A test should measure at 400 x 300 AT_MOST with ratio 2 and check that the width stays at or below 400 and the height at or below 200.